The test classes carry leftover "job" numbers in their header comments, and they pass bare numbers such as a pay result of 0 where a named meaning exists. Readers cannot tell what these stand for. The tests should describe what they cover and use the named codes instead.

The class comment of PayTest starts with "Job 17:". That numbering means nothing to someone reading the test now, so I drop it and keep only the description of what the test covers: the game pays through PlatformBase as a verified adult, with the pay home and its three ways. In the weixin path the test calls onPayResult(0) on the "js" interface to act as the page reporting an unpaid order. The 0 only makes sense if you already know the pay code table. JediThirdPay.CODE_UNPAID states the intent, and it is the constant the production side probably compares against, so the test follows it if the value ever changes. I still need to check that CODE_UNPAID is reachable from the test, or import it.

The same cleanup goes through the sibling tests. RealNameTest loses its job numbers, and PlatformTest and AppTest lose the word "jobs" from their headers. AppTest uses StandInServer.UPDATE_SIZE in place of 3000, and RealNameTest uses HttpURLConnection.HTTP_OK in place of 200. PlatformTest's v helper can drop its unchecked cast and the suppression, because findViewById is already generic. None of this changes behaviour. The assertions stay the same: the "支付未完成" toast appears, the weixin screen finishes, and the game gets no success for 33. So the existing tests still passing is the check.